Several Robolectric test classes for the home screen and accounts flows each carry their own copies of the same small helpers. They write the same ads-enabled Modes config, look up the home fragment by tag, scan started activities for one screen, count server requests by prefix, and build the Gigya landing and sign in through it. The copies have already drifted, for example in how they handle a missing or component-less intent. I want these helpers shared in the common test base so every test uses one behaviour. This keeps new tests short and stops the copies from diverging further.

In HomeTabsCardsAdsTest, the `@BeforeClass` method writes an inline Modes XML for NFL_MIN, with feeds, cards and ads URLs on localhost:8765. ImaVideoAutoPlayerTest writes exactly the same string. The inline-ads test casts `findFragmentByTag("HOME_FRAGMENT")` to NBAHomeFragment itself, while HomeScreenTest has a private `fragment` helper that does the same. The Event/List check streams `server.requests()` with `anyMatch` and `startsWith`, while AccountsTest has a private `requests(prefix)` counter, and `homeRequests()` in the base already does the same loop for one fixed prefix. The box-score test loops over `getNextStartedActivity()` until the class name matches. That loop calls `opened.getComponent()` without checking for null, so if the activity never starts, it throws an NPE on a null intent instead of stopping cleanly. HomeScreenTest's private `nextStarted` is more careful, and ImaVideoAutoPlayerTest has a third variant.

The root problem is plain duplication across test classes that all extend AppTestBase. The right home for these helpers is that base class, since every caller already inherits from it. I'll add `requests(String prefix)` there and reduce `homeRequests()` to `requests("GET /cards/Home")`. I'll also add `writeModesWithAds()`, `fragment(NBAHomeActivity)` and `nextStarted(Activity, Class<?>)`. I'll widen `nextStarted` to take `Activity` rather than NBAHomeActivity, because ImaVideoAutoPlayerTest and possibly others pass different activities. The Gigya helpers from AccountsTest (`landing`, `account`) move up as well, plus a `signInWithGigya(uid)` that bundles the landing, `signIn` and the wait for `isFinishing`. That way other suites can sign in without copying the sequence.

I'd rather not build a separate utility class with static imports. The helpers depend on `server`, `write`, `waitFor` and `shadowOf`, which the base already provides, and the subclasses would otherwise need more imports. Keeping them `protected static` matches the existing `homeRequests()` style.

In this file, the changes are small. The modes setup calls `writeModesWithAds()`. The fragment lookup uses `fragment(activity)`, so the NBAHomeFragment import goes away. The Event/List assertion becomes `requests("GET /feeds/Event/List") > 0`, which is equivalent to the `anyMatch` check. The box-score test asserts directly on `nextStarted(activity, BoxScoreActivity.class).getStringExtra(...)`, so the Intent import and the loop disappear. One edge case changes slightly. If BoxScoreActivity is never started, the shared helper drains the queue and returns null, so the test still fails with an NPE. It now fails at the `getStringExtra` call instead of inside the loop, and intents without a component are skipped rather than dereferenced. I think that is acceptable for a test.

Elsewhere, HomeScreenTest, ImaVideoAutoPlayerTest and AccountsTest need their private copies deleted and their imports trimmed, so nothing shadows the base helpers. Other suites probably have similar copies and still need a look. There is no new production behaviour to pin down. The existing assertions are the check: the cards and ads tests, the box-score extra equal to "42", the Event/List request, and the Gigya screen-set sign-in storing uid-3. They should all pass unchanged against the shared helpers.